The project is moving to the newer BaseRecyclerViewAdapterHelper API, and the shopping-cart product list adapter no longer builds against it. The view holder has moved to a different package, the adapter context is reached under a different name, and `convert` is now declared with non-null parameters. The adapter should compile against the new library and behave exactly as it does today. Off-shelf products must still hide the quantity input, and the model number must still appear only in the layout without select icons. Row colours, icons and keyboard hiding must not change.

Today `ShoppingCardProductListAdapter` is written against the older adapter API. It imports `BaseViewHolder` from `com.chad.library.adapter.base`, overrides `convert(helper: BaseViewHolder?, item: ShoppingCardProductEntity?)`, and reads colours through `mContext.resources.getColor(...)`. The select-layout click listener casts `mContext` to `Activity` to hide the keyboard. With the new library the holder lives in `com.chad.library.adapter.base.viewholder`. The base adapter probably exposes `context` instead of `mContext`, and the abstract `convert` takes non-null arguments. So the import, the override signature and every `mContext` reference need updating.

The subtle part is `setGone`. In the old API the boolean it takes means "visible". I can tell because the comments say the quantity input shows only for products that are not off shelf, and the call passes `!item.isOffShelf`. The model number comment matches this too: the call passes `!isShowSelectIcon`. In the new API the flag means "gone". If I only fix the compile errors, those two calls will keep compiling and silently invert. Off-shelf products would then show the quantity input, and the model number would appear in exactly the wrong layout. I flip both arguments to `item.isOffShelf` and `isShowSelectIcon`, so the documented behaviour stays as it is. The companion adapters being migrated alongside this one get the same inversion: the view-more layout, the filter tag's select image. That is consistent.

I could wrap the call in a helper that keeps the old "visible" meaning. But this file already uses the extension functions `gone()` and `visibility(...)`, and the rest of the migration inverts the argument directly. Adding a third way of expressing visibility would just confuse the next reader, so I invert in place and keep the existing comments. They describe the outcome, not the flag polarity, so they stay accurate.

The `if (helper == null || item == null) return` guard at the top of `convert` becomes dead once the parameters are non-null. The compiler will probably only warn about it, so I can leave it for now and remove it in a cleanup. The `context as Activity` cast keeps the same assumption that the adapter's context is an Activity. That is no worse than before, but it is worth a look if this adapter is ever hosted elsewhere. The `getColor(int)` calls on resources are unchanged apart from the receiver.

Beyond this file, every adapter and caller using the old library has to move too. That covers the holder import, `mContext`, `convert` signatures, `bindToRecyclerView` (replaced by setting the adapter on the RecyclerView), and renamed holder methods like `setBackgroundRes`. Every remaining `setGone` call in the project needs its argument re-checked, because the compiler won't flag any of them. I still need to search for the rest and confirm the new library's `setGone` semantics in its source before trusting the flip.

A test, probably an instrumented or Robolectric adapter test, should bind an off-shelf item and check two things: the quantity input layout is gone and the MOQ text reads "Not Available". It should then bind an in-shelf item and check that the input is visible. It should also check that the model number view is gone when select icons are shown and visible when they are not. Finally, it should check the unit-price colour for a selected versus an enabled row, so a future polarity slip is caught.